The list screens post raw numbers like 0 and 5 to the shared base-class handler to mean "loading started" and "no data on first load". WeiBoFragment also passes a bare 0 as a toast duration. Nobody can tell what these magic values mean without opening the handler, and they can drift out of step with it. Every list fragment and activity should use named, shared message codes, and toast durations should use Android's named constants.

In WeiBoFragment, initData sends message 0 before calling super.initData. After a refresh, if contentData is empty it sends 5, and otherwise it calls hintLoadingLayout. The copy-link action makes the toast with a literal 0 as its duration. The meaning of those numbers lives only in the handler switch. BaoFragment's switch shows the full mapping: 0 is start, 1 update, 2 network fail, 3 error, 4 no data and 5 initial no data. The other list screens and CommentListActivity repeat the same literals. I want names for these codes, and they should come from the library's shared constant class rather than per-class fields, so that the sender and the switch agree by construction.

The plan is to swap 0 for Constant.DATA_START and 5 for Constant.DATA_NODATA_INIT here and in each sibling, importing com.ellavel.libary.constant.Constant. Where switches match on these codes, as in BaoFragment, the case labels have to be compile-time constants. The library constants therefore need to be static final ints, and I still need to check that their values match the old numbers. If they did not, every handler would silently get the wrong message. Toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value, so both clipboard branches behave as before.

No behaviour should change. A test should check that DATA_START and DATA_NODATA_INIT equal the values the base handler has always switched on. It should also check that an empty result still leads to the initial no-data state.